The segment-removal thresholds in the segments manipulators are bare numeric literals scattered across several classes: 0.05, 0.1 and 0.2 for removeWorstSegmentOpt, and 0.1 and 0.05 for removeSegmentsThreshold. I want them named and defined in one shared place, so their meaning is clear and tuning them cannot leave the classes out of step.

Right now SegmentsManipulatorSlow calls BestFit.removeWorstSegmentOpt with 0.05 and false in the normal pass. In the slow pass it calls it with 0.2 and true, and falls back to the spectrum point for nVertexes - 2 when the result is exactly -1.0. The fast variant passes 0.1 with true, and the multistep-slow variant passes 0.1 and 0.05 to removeSegmentsThreshold. The same values recur with no name, so the intent (low, mid, high aggressiveness) lives only in comments. I plan to use named constants, probably defined on the shared base class SegmentsManipulator, since all three subclasses extend it. I keep the multistep ones separate from the removeWorstSegmentOpt ones because they feed a different BestFit method, even where the numbers match.

Behaviour must not change. LOW_THRESHOLD has to equal 0.05, MID_THRESHOLD 0.1 and HIGH_THRESHOLD 0.2. MULTISTEP_MID_THRESHOLD has to be 0.1 and MULTISTEP_LOW_THRESHOLD 0.05. The -1.0 fallback and the boolean flags stay as they are. The comment in the normal pass still quotes 0.05 and 0.2, which is now redundant but harmless. A test should pin the constant values and check that each pass still calls BestFit with the same arguments.